Case 11 of the shared composable block dispatcher still throws an IllegalStateException saying it is left out. The person row in the course search results needs this lambda to draw its trailing action icon, so that row cannot be rendered through the common dispatcher today. Case 11 should work like the other cases. It should remember a click action built from the selection callback and the search result, rebuild that action only when either of them changes, and render the icon button. The search list can then drop its one-off lambda class.

Today `ComposeBlock.invoke` throws for case 11. The body that should go there sits in a comment and targets the older short composer names (`V.J_2`, `A()`, `R()`, `Y`, `f`, `h`, `L`, `j0`, `p(false)`) and a `CourseItem` type. Meanwhile the course list caller builds its trailing lambda from `HistoryRemoveButton`. I want that caller to use `new ComposeBlock(11, selection, person)`, and that only works if case 11 really composes. So I need to turn the body back on and write it against the `Composer` API the rest of the project now uses: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`. The captures become `Function1` and `SearchResult`, and the remembered value is cast to `Function0`.

I could keep a separate lambda class for this one call site, but the dispatcher already has the matching slot and the `ItemClickAction` factory with its discriminator 1. Reusing them keeps things consistent. The imports change the same way: `SearchResult`, `CourseLambdas` and `ItemClickAction` become live, and `CourseItem` goes.

The group structure has to stay exact. The replace group key must stay -1633490746 on every pass, because the remembered click action is stored in that group. Both change checks must run every time, joined with `|` and not `||`, so the slot count never varies. `startReplaceGroup` must be matched by `endReplaceGroup` before `G2_2.g` is called. The skip branch tests `(p1 & 3) == 2` and, when the composer is skipping, calls `skipToGroupEnd` and returns early without starting the replace group. I leave the remaining call to `G2_2.g`, with its flags 1572864 and 62 and its `CourseLambdas.iconContent` argument, exactly as it is. Its name is unclear, but its argument order matches the earlier form.

A test should compose the person row and check that the icon appears and that clicking it calls the selection callback with that `SearchResult`. It should then recompose with the same callback and item and assert the same `ItemClickAction` instance comes back. Recomposing with a different item or a different callback should produce a new action. It is also worth confirming that nothing else still builds `HistoryRemoveButton` before that class is deleted.